Korean users often type their mobile number without the leading 0 after picking the country code. Today that form is probably treated as a different number, so the duplicate-account check misses it and login fails. Numbers with and without the leading 0 should be recognised as the same phone number when creating an account and when logging in.

The account test already creates an account with a Korean number, then tries to register "Lee" with the same number and expects a refusal. The second attempt currently types "0" plus number.substring(2), which is the national form with the leading 0. Login after the invalid-password toast reuses whatever number is already in the field. Neither step checks the case where a user leaves out the trunk 0, and the app probably builds a different stored or sent number from that input. So the duplicate check would miss it, and login would reject a valid password.

The fix is probably to normalise the number in one shared place, dropping a single leading 0 once Korea is selected, before both account creation and login use it. Doing it in each activity separately risks the two drifting apart. Where that normalisation lives and which activities call it still needs a look. The test should pin down two things: registering the same number without the 0 is still refused as a duplicate, and after the refusal toast, retyping the number without the 0 together with the correct password reaches the buddy list.